The "mobile app not allowed" server error is detected by comparing against a bare 8041 in many error handlers, including the password reset flow. This magic number is scattered and undocumented. It should be expressed through the shared known-error-code definition so the meaning is clear and there is one source of truth.

Right now PasswordResetViewModel maps failures in a `when`. A retryable MidavoMobileException becomes NeedToReAuthException. A session-expired one becomes TwoFactorRequiredException. One whose errorCode equals 8041 becomes MobileAppNotAllowed, and anything else becomes UnknownException wrapping the throwable. The same literal 8041 is repeated in LoginActivity, ActivationViewModel (twice), RemoteDataSourceModule, and the save-with-cash invokers and helpers. Some of those carry comments, but they only restate the mapping or the check order rather than explaining what the number means. The shared PLErrorCode.KnownPLErrorCode enum already names this code as MOBILE_NOT_ALLOWED. I compare against MOBILE_NOT_ALLOWED.id everywhere rather than adding a local constant or helper, which would just create another copy.

The branch order and the null checks stay as they are. So do the retryable and session-expired checks that run before the comparison. The change should leave behaviour the same, but that depends on MOBILE_NOT_ALLOWED.id being 8041 and having the same type as errorCode. I still need to confirm both in PLErrorCode. A test should assert that an exception with that code maps to MobileAppNotAllowed and that a different code still falls through to UnknownException.